On the order screen at the default 320dp width, the back arrow in the title bar can overlap the 分时 tab instead of sitting beside it. The arrow should be drawn at its own 24dp, inside its 48dp touch box. This should be covered by a test so it cannot quietly come back.

OrderActivity shows the same kind of title bar as OwnerOrderListAct: a back arrow (the ImageView with id tv_title1) next to the order tabs. I am adding a check for OwnerOrderListAct that takes the arrow's drawable bounds and maps them through the image matrix to get the rect actually drawn. It requires that rect to be no bigger than 24dp each way and to sit strictly inside the view, clear of all four edges. That helper, arrowFitsItsBox, is public and static and takes any Activity, so I can reuse it here rather than copy the geometry logic into OrderActivityTest.

The new test signs in, starts OrderActivity through the existing start and intent helpers, and hands the activity to the helper. Robolectric's default configuration is probably the 320dp width the comment refers to, which is the narrow case where the crowding shows. The test pins down the drawn size and the inset, not the layout XML itself, so it holds whether the fix lives in a shared title layout or in a per-screen one. It does depend on the arrow having been measured and laid out before the assertions run.